In the button code, the field holding a button's click sound has a vague name, and the comments around it contradict each other: one says the sound plays on release, another that a press never plays one. Readers can't tell what the field is or when it plays. Names and comments should state both plainly.

Button keeps the sound id to play in a field called kind, and its doc says "played on release". But handlePointer sets the local selected to kind only when state is 64 and dragging is still set after super.handlePointer runs, and forces it to 0 on state 65 when dragging is set. State 64 is the press and 65 the release, so the release comment is wrong. The inline comment about a drag clearing the selection is also misleading. I'll rename kind to clickSound and the local to sound, say the field plays on press, and write comments that match the 64 and 65 checks. I'll also rename the constructor parameters to spriteId and actionCode.

Behaviour stays the same. Action 67 gets sound 1, 68 stays silent, and any other action gets 2, and playback still needs Preferences.musicOn. LevelButton and MusicButton copy the sound rule from Button.create, so their assignments must move to the new name. LevelButton still sets the sound to 0 when LevelProgress.isUnlocked is false for its progress index. While I'm naming things, LevelSelectScreen's slider field and rotator local both hold a Pager, so both become pager.

A test should check three things. A press plays the click sound, and a release plays none. Each action code maps to its sound. A locked level button stays silent.